Some callers read the design-system theme by capitalised names, such as DesignSystemTheme.Colors, ColorSystem, Palette, Dimensions and Typography, and the colours' Dark and Light families. These names don't resolve today, so those callers fail to build. They should get exactly the same values as the existing lowercase accessors.

DesignSystemTheme exposes colors, dimensions, typography and hasPrimaryAsBackground as composable, read-only getters. DesignSystemColors takes the static and dynamic palettes, defines families such as error, warning and white (the last from Color.White), and it has dark and light members. Call sites that use the capitalised spellings have nothing to bind to. I could rewrite every such caller to the lowercase names, but there are probably many scattered across modules. Adding thin aliases that forward to the existing members is cheaper and keeps a single source of truth. The aliases on DesignSystemTheme stay @Composable and @ReadOnlyComposable, so they behave like the originals inside composition.

The catch is JVM naming. A Kotlin property named Colors compiles to getColors, which clashes with the getter of colors. Dimensions, Typography, Dark and Light have the same problem. Each of those needs an explicit @JvmName such as getColorsAlias or getDarkAlias. ColorSystem and Palette produce distinct getters, so they need nothing extra. In DesignSystemColors, Dark and Light are initialised from dark and light, which presumably come earlier in the class, so initialisation order should hold. They capture the same instances. A test should check that each alias returns the identical object as its lowercase counterpart under a given theme.